On the MPIN set/reset flow, the app records the MPIN lock state on the device whenever the HTTP call succeeds, even when the server's reply says the request was refused. The user then sees the server's refusal message but is left with an MPIN lock that was never actually accepted. Error toasts are also wrong: one path shows the status field instead of a readable message, and on an HTTP failure the other path tries to read the message from a body that is probably missing. The MPIN should be saved only when the server accepts it, and failures should show a meaningful message.

In the second handler, when `response.isSuccessful()` is true and `setType` is "2" or "3", the code writes `LOCKMPIN` (the mobile number) and `ISMPIN` (true for "2", false for "3") through `AppPrefs`. It then shows the "Alert MPIN" dialog with `mpinModel.getMsg()`. The server's verdict in `getStatus()` and `getError()` is ignored on these two paths, though the default path already checks `mpinModel.getStatus() && !mpinModel.getError()` before opening `MyCardActivity`. So a well-formed refusal still changes the stored MPIN state.

I'll put the same status/error condition around the two `AppPrefs` writes in both branches. The dialog stays outside the guard, because the server's message is the only feedback the user gets on a refusal, whether it is success text or the reason for rejection. I could instead return early on failure and show a toast, but that would change the UI for the refusal case for no benefit. Keeping the dialog also keeps the flow the same on the success path.

The toasts need fixing too. In the first handler, the fallback `else if` checks `obj.getStatus()` and shows it as the toast text. That field is a status, not a human message. In the non-successful branch of the second handler, `mpinModel` is probably built from the response body, which is likely null on an HTTP error. Calling `getMsg()` there would probably throw, and the surrounding `catch` would swallow it, so nothing appears. Both places will use `response.message()`. The first handler already guards it with `TextUtils.isEmpty`. The second does not, so an empty reason phrase (common under HTTP/2) would give a blank toast. I accept that for now rather than invent fallback text.

`MpinDialogClickListener2` is invoked with 0 and 1 when the dialog is dismissed. It still needs a look to confirm it doesn't assume the MPIN was saved, for example by moving on to a locked screen. If it does, it should read the stored state or receive the outcome. Other places that read `ISMPIN` or `LOCKMPIN` should also tolerate the value being unchanged after a refused attempt.

Tests should cover both `setType` values with a 200 response where status is false or error is true. In that case the preferences stay untouched and the dialog still shows the server message. With status true and error false, the preferences are written exactly as before. A non-2xx response should show `response.message()` and should not throw or read the body. For the first handler, a response that takes the fallback branch should toast the HTTP message rather than the status field.